The 板块联想 (sector association) menu entry opens its column, but nobody checks what it shows. It should present the stock's sector tree (industry → 银行) with a grid of that sector's member stocks, including 招商银行 and the stock itself. A test should pin this down so that an empty or wrong grid can't pass unnoticed.

Right now the menu test only opens 板块联想 and asserts that a CBlockGridColumn comes up, then takes the screenshot. An empty column, or one listing the wrong stocks, would pass the same way. The pager test is also changing the sector label it waits for, from "行业：银行" to "■银行", so the sector presentation is being reworked. This menu entry should be held to the same standard: the column's contentBlock must end up as a CBlockGrid whose rows are the sector's members.

Rows load asynchronously, so I'll wait with app.until. The condition needs mRows to be non-null and non-empty, and the first row's name to be non-empty, so I don't read placeholder rows. Then I gather the row names into a set and assert it holds 招商银行 and the server stock's own name, which shows the grid lists the bank sector and not some other list. I'll write 招商银行 as a unicode escape with a comment, and include the set in the failure message for diagnosis. A short app.run before the screenshot lets the grid finish rendering.